Saving the transfer (havale) form, XTRac, does not run through this barcode job. The form needs a save step that starts as a coroutine block with the view model, the transfer request, its pictures and tags, but this class cannot be started that way. Its copy method also still takes progress objects, media entries and URIs, which no longer match the request and image records the view model now works with. A product found by barcode is also still handed to a callback, not posted as state the report screen observes. Both paths should work with the current types and surfaces.

Today ProductBarcodeJob is a plain class with two suspend methods. copyImagesAndNotify takes a HavaleViewModel, a CopyProgress and two lists (LocalMedia? and Uri). It wraps np.copyImages in runCatching, so a value is posted on both success and failure. getProductInfoWithBarcode reads a product by code through the settings source's DaoProduct. When a product is found, it sets the product's note to the image path or an empty string. It then runs qy.callback9 on the main thread. The view model side has moved to BarcodeRequest and ImageRecord, so the copy signature probably no longer compiles against copyImages. The barcode DAO call also needs an explicit ProductInfo? cast.

I want the transfer form to launch this job directly. So I make the class itself a suspend (CoroutineScope) -> Unit. A second constructor captures the view model, the request, the images and the tags. It also accepts a completion argument that it ignores. invoke calls copyImagesAndNotify with the captured images and an empty second list, meaning no settled invoices. I keep a no-arg constructor and leave both methods public, so existing callers that create the job and call getProductInfoWithBarcode directly still work. I prefer this to adding a separate launcher type. The tags are stored but not used yet, and that is acceptable for now. The edge case is invoke on a job built with the no-arg constructor: the !! on viewModel and request fails fast. That constructor is only meant for the direct method calls. For the barcode path, I post the product to qy.totalFlow on the main thread in place of callback9. That keeps the screen reading state and not a callback, and a missing product still posts nothing.

Callers of callback9 and of the old copy signature need a look. A test should check three things. First, invoke posts an outcome when copyImages throws as well as when it succeeds. Second, no product leaves totalFlow untouched. Third, a product without an image arrives with an empty note. Cancellation should still be rethrown.